If a user taps the comments button on a large photo view and closes the screen before the comments finish loading, the comments popup still tries to open on a screen that is gone. The comments dialog should not appear once the screen is closed, and no loading dialog should be left behind. The other photo screens that load comments should behave the same way.

Today `_loadingCommentsHandler` in LargePhotoViewActivity dismisses the progress dialog and then calls `popupComments()` as soon as the loading thread posts its message. Nothing checks whether the activity still exists. So comments that arrive late build a dialog on a destroyed activity. The activity has no `onDestroy` of its own, so the progress dialog is also left attached. The handler cannot tell whether the activity is alive. I'm adding a `destroyed` flag that `onDestroy` sets and the handler checks before `popupComments()`. I prefer this to removing pending messages: the thread may post after `onDestroy` has already run. `onDestroy` also dismisses `_progressDialog` when it is showing. The dismiss inside the handler stays wrapped in try/catch.

LargePhotoListActivity and PhotoViewActivity have the same handler pattern, so they get the same guard. PhotoViewActivity already has an `onDestroy`, so the flag and the dismiss go at its start. A test should make the comments call block on the server, open the comments on both the large view and the viewer, and destroy both screens. It should then release the call, wait until `_comments` is set, drain the main looper, and assert that the latest dialog has no `commentsListView`.